The home feed pages, such as the event page, no longer build against the Koin version the project is moving to. The shorthand they use to get a view model from a ViewModelStoreOwner is probably gone there. Each page still needs its view model lazily, scoped to the owner it receives, so state survives rebinding.

Right now EventPage declares its EventPageViewModel with `by viewModelStoreOwner.viewModel()`. That is the Koin extension on ViewModelStoreOwner, and it yields a lazy instance held in that owner's store. I suspect the upgraded Koin no longer offers this extension for a plain owner, so the delegate stops compiling. EventPage also has a Fragment, and `fragment.viewModel()` looks like an easy swap. I won't take it, because it would move the scope to the fragment when the page was built to use the owner passed to it. Koin's Java-facing `ViewModelCompat.viewModel(owner, Class)` takes the owner and class directly and returns a Lazy, so the `by` delegate keeps its shape. No qualifier or parameters were passed before, so nothing is dropped.

Every page in this package uses the same pattern, so I'm making the same switch in each one. GamingPage keeps a Lazy field instead of a delegate, and that still type-checks. Several pages also need `else -> {}` added to `when` statements so they stay exhaustive under the new toolchain. A test should check that a page built twice with the same owner gets the same view model instance.